The share handlers for public and private phrames each store a share intent in a local variable that is used once and then dropped. This adds clutter to otherwise short click paths. Tidy both spots so they read as a single expression, with no change in behaviour.

In ActivityViewOnlinePhrameWithSocialInfo's share click listener, the code tracks the share through getDorralorAnalytics().trackSharePublicPhrame. It then builds a SharePublicPhrameIntent from the activity, Providers.getWebRoutes() and onlinePhrame.getId(), stores it in sharePublicPhrameIntent, and calls send() on the next line. ActivityViewPrivatePhrame does the same with SharePrivatePhrameIntent and privatePhrameId in the branch that does not go to the error screen. In both places the variable is never read again, so it only adds noise. I'll construct the intent and call send() on it in one expression. The arguments and their order stay the same, and the analytics call still runs first.

I'm not pulling the two flows into a shared helper. The intent types, ids and tracking calls differ, and a helper would be a bigger change than this cleanup calls for. A test should confirm that tapping share still records the event and then sends an intent carrying the right phrame id, in both activities.